The UpWallet 2x1 quick-start widget (id 113, "云闪付快捷启动#1") no longer fits the widget framework it is built on. The framework's base class, annotations, remote-views type, click callback and option accessors have been renamed and reorganised, and the WeChat and other quick-start widgets are being moved over at the same time. This widget still uses the old API. It should be ported to the current framework so the module builds again. Its behaviour must stay exactly as it is: five style layouts, scan and payment-code shortcuts, title-tap app launch, background and alignment.

Today this widget extends BaseAppWidget. It carries @WidgetDefinition and @DesignClass. It handles taps in an onReceive override that reads the "_action" string extra. createRemoteViews builds each layout through a TemplateRemoteViews, while the method's return type is a separate WidgetRemoteViews. The style, gravity and background index all come from helpers reading info.options: UpWalletStyleOption.getStyle, GravityOption.getGravity and BackgroundOption.getBackgroundIndex. The title box gets its bare launch intent through boxTitle.template.setViewClickIntent.

The framework now offers the same things under new names, and this file has to follow:
- BaseWidget replaces the base class, and the tap callback is onClick with the same (Context, Intent, int) signature. That signature probably needs to match exactly for @Override to hold.
- The annotations become @WidgetInfo and @WidgetDesign, with the same id, preview size, name and searchId.
- TemplateRemoteViews goes away. Layouts are constructed directly as WidgetRemoteViews, so one import now covers both the builder and the return type.
- Per-widget settings live in info.extras rather than info.options.
- ViewNode exposes its host as views, with a setClickIntent(viewId, intent) method.

The sibling WeChat 2x1 and 2x2 widgets and the UpWallet 2x2 are moving the same way, so I keep this file in step with the WeChat 2x1, which has the same shape.

For the style I use the shared ExtraMode.getStyle rather than keeping an UpWallet-specific reader. The WeChat 2x1 makes that same move, and a second near-identical helper per brand buys nothing. GravityOption.getGravity becomes GravityOption.get. BackgroundOption.getBackgroundIndex keeps its name and only takes extras. One thing still needs a look: whether ExtraMode and the extras map read the same keys the old option helpers did. If they don't, existing placed widgets would silently fall back to defaults.

Everything behavioural stays put:
- Style 0 wires only the scan box and style 1 only the payment-code box.
- Styles 2 and 3, and anything else, wire the title plus both boxes.
- Any value outside 0 to 3 still falls through to the fifth layout, so an odd stored value still renders.
- The alignment default stays Gravity.CENTER_VERTICAL and the background default stays 0x10.
- pay_bg_img and parent_layout are still addressed by id after the branch, so every layout must keep defining them.
- In onClick, a missing "_action" still yields null, and equals() against the string resources rejects it, so the tap goes to the plain launch.

I also update the class Javadoc so it names onClick rather than onReceive. Otherwise it points readers at a callback that no longer exists. The Chinese comments stay as they are.

A test should pin these down:
- Each style value 0 to 4, plus an out-of-range value, inflates the expected layout.
- The clickable boxes carry "_action" equal to the scan_the_code or payment_code string.
- The title box's intent has no "_action".
- onClick sends the scan action, the payment-code action, and a missing or unknown action to their respective handlers.
- With empty extras, the background index is 0x10 and the alignment is CENTER_VERTICAL.
- A widget saved before the port reads back its chosen style and background unchanged.